The inbox list code calls Guava through single-letter names such as `w.a(...)`, `.a()` and `h.a(...)`. This makes the stale-item pruning and item-equality logic hard to read and to check. It should use Guava's real public API, so the intent is plain and it builds against the published library.

In `endBatchedUpdates` of `InboxItemSortedList`, the code imports `com.google.common.collect.w` and calls `w.a(added.keys, justAddedKeys).a().iterator()`. From the surrounding comment, which says each key is dropped from the list and from `added`, this is the set of keys added earlier but not re-added in this batch. It is then snapshotted before iterating. That snapshot matters: the loop removes entries from `added` while walking the keys. A live view would hit a concurrent modification. So the right call is `Sets.difference(...).immutableCopy()`, not a bare `Sets.difference` view. Using the view directly would be a subtle bug.

The Java `InboxAdapter` has the same pattern and needs the same change. Its `h.a(item1.url, item2.url)` in `areItemsTheSame` also becomes `Objects.equal`, which stays null-safe on urls. Behaviour should not change. A test should pin that stale keys are pruned from both the list and `added` when only some keys are re-added in a batch. It should also confirm that nothing throws during that removal.